The achievement celebration dialog fires its "dialog loaded" callback every time its Compose content recomposes, not just once when it first appears. Callers that track or react to the dialog opening see duplicate notifications. The callback should fire exactly once per time the content appears.

Inside the ComposeView content of AchievementCelebrationDialog, onDialogLoaded?.invoke() sits directly in the composable body. Any recomposition runs the body again and calls the callback again, and the existing comment admits this happens even when nothing is drawn. So any state change in that content repeats the "loaded" signal. Calling a side effect from the composable body is the root cause.

I'm wrapping the call in LaunchedEffect(Unit). That runs once when the content enters composition and not on recompositions. It also moves the call out of the composition phase into an effect. A remember-based guard would also run once, but it would still call the callback during composition, so LaunchedEffect is the cleaner choice. If the content leaves composition and comes back, for example when the view is recreated, the callback fires again, which seems right for a "loaded" signal. I'll update the comment to match. A test should trigger several recompositions and check that onDialogLoaded is called exactly once. It should also cover a null callback.